The item binding classes in the file_common feature, including the folder-with-arrow row, load and set row backgrounds through a scattered set of local helpers. Sibling bindings import these helpers from differently named packages and call differently named methods, so they are hard to keep consistent and easy to break. The wanted outcome is that every item row loads and applies its background, and sets its text, through the standard AndroidX data binding adapters and AppCompat drawable loading. Each row must look exactly as before: the selector background in selection mode and plain white otherwise.

In the folder-with-arrow binding, the background is chosen by selection mode. In selection mode it is bg_item_selector_no_checkbox, fetched with ContextDrawables.getDrawable from rootLayoutContext. Otherwise it is white, fetched from rootLayoutContext1. The result is applied to rootLayout with ButtonBindings.setBackground whenever the item, its mode or the full-rebind bit is dirty.

The sibling bindings show the problem. They import ButtonBindings from bindingadapters, from bindings and from adapters. One of them calls setBackgroundDrawable instead of setBackground. The same one sets text through a local TextBindingAdapter.setTextValue. This family of helpers probably does not line up with a single real implementation, and it duplicates what the data binding library already provides.

I could merge the helpers into one local package, but I prefer the library versions. ViewBindingAdapter.setBackground already covers the API-level split for setting a background. AppCompatResources.getDrawable loads drawables, including vectors, the same way across API levels. TextViewBindingAdapter.setText covers the text case. That leaves nothing local to maintain. I keep the dirty-flag conditions and the drawable choices exactly as they are, and only change the loading and setter calls.

Some edge cases need care. AppCompatResources.getDrawable may return null, and passing null to setBackground clears the background. I still need to check whether the old helpers did anything extra, such as preserving padding or ignoring null, because that behaviour would quietly disappear. I also need to confirm the module depends on appcompat. The same switch is needed in the other item bindings: the folder binding, the uploaded-file binding (both background and text) and the file binding, plus any remaining ones. After that I should check whether the old helper classes are still referenced anywhere before removing them.

A test should check the following:
- rootLayout carries the no-checkbox selector in selection mode and white otherwise.
- Toggling selection mode reapplies the background.
- The uploaded-file binding still shows the name and size text.